The recipe list test does too much in one go. Besides checking that the tab lists the published recipes and says "没有更多了" when there are no more, it also opens a recipe and checks the local history table. That ties the list test to the detail screen and the database. I want it to cover only the list and its end-of-list message, and to be named that way.

Right now the test builds RecipeListActivity and waits for the adapter. It asserts four entries, with "腊肉炒藕" first. Then it clicks item 0, checks that the next started activity is RecipeActivity with cbk_id "4", and reads DBHelper's "history" table to confirm the opened recipe was recorded. Only after that does it call onFooterRefresh, idle the main looper, and wait for the "没有更多了" toast. The middle section is a separate behaviour: opening a recipe and recording history, which crosses into another screen and local storage. A failure there hides whether the list itself works, and the test name only matches half of what it checks.

I'm dropping the click, intent and history assertions, along with the DBHelper import that only they used. I'm renaming the test to theTabListsPublishedRecipesAndSaysWhenThereAreNoMore. What stays should pin down the count of four, the first recipe's name, and the end-of-list toast after a footer refresh. Other suites are being trimmed the same way, shedding multi-screen flows such as password change and reset, platform binding and logout. Whether the history behaviour needs its own focused test is worth a look afterwards.